InviteHandler no longer fits the transaction-layer API it extends. The TransactionUser base class and its sibling handlers now use different callback names for valid and invalid requests, the method list, and missing ACK or PRACK. InviteHandler's @Override methods still carry the old names, so it fails to build and INVITE traffic never reaches its logic. The status lookup behind the version check also no longer fits what the parent status now throws. The handler should build and behave as before against the current API, with the version check still never throwing.

InviteHandler overrides five TransactionUser hooks under their old names: onInitialRequest, onSubsequentRequest, getSupportedMethods, noAckReceived and noPrackReceived. The last one also forwards through super.noPrackReceived. SubscribeHandler and the session classes have already moved to onValidRequest, onInvalidRequest and getMessageFactory, and InviteSessionManager now reads the invite handler's method list through getMessageFactory. So every @Override here that still uses an old name has no matching base method and fails to compile. I rename each override to the current name: onValidRequest, onInvalidRequest, getMessageFactory, onAckNotReceived and onPrackNotReceived. The PRACK forwarding call must change with it, or it points at a method that no longer exists. Method bodies stay as they are, including the log strings such as "doInitialRequest" and "noPrackReceived", so log output does not change.

The version lookup calls getParentStatus().getInt(65537) and catches BusException to return ProfileRegistry.DEFAULT_VERSION. SubscribeSession has moved from specific checked exceptions to RuntimeException, and InviteSessionManager no longer catches HeaderParseException. getInt probably no longer declares BusException, and a catch of a checked exception the call cannot throw does not compile. I switch the catch to RuntimeException and reword its comment. The visible effect is that any unchecked failure now falls back to the default version as well, and the version checks still never throw. Keeping a BusException catch is not an option if the exception is not thrown there, and letting errors escape would break callers that expect a version every time.

The static comment about supportedExtensions names the method that may add code 7 at run time. I update it to getMessageFactory so it stays accurate.

Tests should check three things. Each renamed callback should be reached when the framework dispatches requests, a missing ACK or a missing PRACK. When getInt throws, the version lookup should return DEFAULT_VERSION. getMessageFactory should still return the shared list with codes 2, 4 and 5.